Reading translations goes through getter-style calls all over the app: TranslationsPrefService.getGeneral() and getSportTranslations(), and similarly Config.isLiveStreamEnabled(). This reads like Java rather than idiomatic Kotlin and is inconsistent with property access elsewhere. We want these exposed and read as plain Kotlin properties (TranslationsPrefService.general, TranslationsPrefService.sportTranslations, Config.isLiveStreamEnabled), with every caller, including the casino jackpot detail screen, updated accordingly. The visible behaviour must stay the same: the same translated strings appear in the same places.

The casino jackpot detail screen pulls its labels through function calls on TranslationsPrefService. The top bar title uses getGeneral().casinoJackpot and the primary button uses getGeneral().goToJackpotGames. The two WinCard titles use biggestWin and lastWin, the total winners label uses jackpotTotalWinners, and the no-win card uses getSportTranslations().jackpotNoWinnersYet. Other screens do the same, among them BaseActivity dialogs, MainAppBar, JalveDorMultiFragment and GroupStagePredictionsMainFragment. MainAppBar also calls Config.isLiveStreamEnabled() as a function. Once the service and Config expose these as Kotlin properties, every call site has to switch to property access, or the build breaks.

I'm doing a straight rename to property syntax at each use rather than keeping the old getters as deprecated aliases. Aliases would leave two ways to read the same value, and the point is one consistent form. Whether general and sportTranslations read preferences fresh on each access, as the functions probably did, or cache the value depends on how the properties are declared in the service. I still need to check that they use a custom getter and not an initializer. Otherwise a language change at runtime would stop showing up in composables and dialogs. The same concern applies to Config.isLiveStreamEnabled, because MainAppBar reads it in its icon and enabled-state checks.

Inside this composable file nothing else changes. The layout, modifiers, the data.wins > 0 branch and the orEmpty() fallbacks all stay as they are. What remains is to find every other caller of the old getters across the project, since more files depend on them. A test should check that the jackpot screen still shows the same general and sport translation strings, and that the live TV button still follows the live stream setting.